Several WebView screens each carry their own copy of the same cookie-reset logic. Each copy has an SDK-version branch that clears cookies before setting the PHPSESSID session cookie and loading the page. This duplication is error-prone and clutters every activity. I want all these screens to share a single cookie-clearing routine, so the behaviour is identical everywhere and can be maintained in one place.

Right now this activity builds a PHPSESSID cookie string and then branches on Build.VERSION.SDK_INT. On Lollipop and later it calls removeAllCookies with a ValueCallback and only sets the cookie and loads the URL once that callback fires. On older versions it calls the deprecated removeSessionCookie and removeAllCookie synchronously, then sets the cookie and loads the page. QiuGouDetailActivity, XiaoxiDetailActivity, MoneyDetailActivity, BindNewAccountActivity, LunBoDetailActivity and probably more repeat the same branch, sometimes with a host check around setCookie.

I'll route the clearing through a shared ToolsUtil.clearCookies that takes a Runnable to run once clearing is done. This keeps the asynchronous ordering guarantee: the cookie is set and the page loads only after the old cookies are gone. I prefer that to a synchronous helper, which would race with removeAllCookies on newer APIs. Inside the Runnable I keep CookieManager.getInstance().setCookie and the loadUrl call, and any isApiHost or isSessionHost guard stays where it is in the other screens. The Build and ValueCallback imports become unused here and go away.

The helper needs to run the callback on both API paths and on the thread the WebView needs. The load happens inside that callback, so this is worth checking. A test should confirm that after clearCookies the stale cookie is gone, the new PHPSESSID is present for the URL, and loadUrl runs exactly once.